The supplier-info edit screen still registers its load and save requests through an older helper, while other screens now go through a different registration path on the base activity. Both requests should be tracked the same way so this screen keeps working consistently.

Today loadSupplierInfo and the save path pass the request returned by ServerApiManager's getSupplierInfo and editSupplierInfo into requestWrapper. Newer screens such as EditAddressActivity hand their ServerApiManager requests to addRequest instead. requestWrapper is probably being retired from BaseActivity, or no longer matches what ServerApiManager returns, so this activity would stop compiling or fall out of step with the rest. I still need to check BaseActivity to confirm that addRequest accepts the same argument and covers what requestWrapper did, likely tracking the request against the activity lifecycle.

The smallest fix is to change only the call site in both places. The listeners, including the IResponseListener<Supplier> for the load, stay as they are, and so do the long editSupplierInfo argument list and the upload-id fallbacks. I won't add a local shim that keeps requestWrapper alive, because that would keep two paths in use. Other callers of requestWrapper still need a search. A test should pin down that loading fills the form and that saving still sends the edited fields and reports errors.